WidgetUpdater in package alnolia refreshes the home-screen widgets, but today it imports VpnWidgetProvider from the app's presentation layer. That ties this shared helper to a UI class. The logout use cases also call VpnWidgetProvider directly. The widget refresh should be reachable through WidgetUpdater without that compile-time dependency. The widgets must keep receiving the same broadcast, with the same state, server name, country code and IP.

Right now WidgetUpdater.update builds an explicit Intent with the VpnWidgetProvider class. It takes the action and the four extra keys from that class's constants and sends it with context.sendBroadcast. The only reason alnolia depends on app.obrevik.vpn.presentation.ui is those references. The logout use cases, LogOutWithoutGoogleUseCase and LogOutFromGoogleUseCase, call VpnWidgetProvider.updateWidgets(appContext, 0), so they also reach into the UI. I want them to go through WidgetUpdater.update(appContext, 0) instead. I also need to look at their other calls against the SDK and AuthRepositoryImpl as I switch them over: getLocalStorage() and auth probably need to become localStorage and firebaseAuth.

To drop the import, I build the intent from values rather than class references. The action string is "app.obrevik.vpn.widget.ACTION_UPDATE". The extras are "extra_state", "extra_server_name", "extra_country_code" and "extra_ip_address". The target is a ComponentName made from context.packageName and the provider's fully qualified class name, which keeps the broadcast explicit. I could move the constants down into alnolia, but then the provider would depend on this package, and I would rather not reshape it here. The weak point is that these literals now duplicate the provider's constants, and nothing will flag a rename. So I note the coupling in the KDoc, along with what state values 0 to 3 mean. A test should pin down that the intent sent has exactly this action, the component with the provider's class name, and all four extras with the values passed in, including the empty-string defaults.